The daily horoscope notification fires right away when it is enabled, or after the phone reboots, if the chosen time has already passed today. Users then get a surprise notification. The first notification should come at the next occurrence of the chosen time, normally tomorrow.

Right now the scheduler builds a Calendar from the current moment and sets HOUR_OF_DAY and MINUTE to the stored values. It then hands that time to alarmManager.setRepeating with RTC_WAKEUP. If that time is already behind us, AlarmManager treats the trigger as overdue and fires it at once. The user gets a notification the moment the setting is switched on, and probably again whenever rescheduling runs at boot.

The fix is to check, before creating the PendingIntent, whether calendar.timeInMillis is less than or equal to System.currentTimeMillis(). If it is, I add one day with Calendar.DAY_OF_MONTH so Calendar handles month and year rollover. The equal case counts as past on purpose, so a time matching the current minute also moves to tomorrow. Seconds are not cleared, so that boundary is loose. Request code 10 and FLAG_UPDATE_CURRENT still replace any earlier alarm. The comment should then say the alarm repeats from the next stored time. A test should set a time in the past and check that the first trigger is tomorrow at that hour and minute. It should also check that a time later today is kept for today.